The information screen test opens InfoActivity cold, with no signed-in user and no main screen behind it. Real users only reach this screen from the main screen's action menu. The test should reproduce that starting state, so it exercises the screen under the conditions it is actually opened in.

Right now `openList` in InfoActivityTest builds InfoActivity directly with Robolectric. It then waits, up to 200 iterations, for the ExpandableListView's adapter to appear. Nothing signs a user in or starts the main screen first. The main screen probably sets up state the information screen relies on. If that state is missing, the test runs the screen in a situation users never hit, and it may break when that setup moves or changes.

The main screen already has helpers in the timeline package's `TimelineTestSupport`: `signIn()` and `startMain(null)`. I'll call both at the top of `openList` rather than copy their setup into this test. That keeps one definition of "signed in with main showing". It needs an import for `TimelineTestSupport`. The existing list and detail assertions should pass unchanged, and I need to check that starting main doesn't leave work running that disturbs the adapter wait.